Submitting a stream item from the value-submit action hands the callback the item's `first` and `second` values. Every other submit path hands over the item's id and source. All submit paths should report the same pair, so whatever consumes the callback can identify which item was chosen and where it came from.

Today `ValueSubmitAction` reads `streamItem.first` and `streamItem.second` from `$pair` in each of its three switch branches and passes them to `$onSubmit.e`. Alongside this, `ItemSubmitAction` and `ResetAndSubmit` move from `type` to `source`. So the shared model is probably settling on `id` plus `source` as the pair that identifies an item. This class should read those same fields, or it will drift from the others and likely stop compiling if `first`/`second` go away.

I'll make the smallest change that fixes it: swap the two field reads in every branch and leave the switch, the local names and the `e` call as they are. Folding the identical branches together is a separate cleanup. A null `$pair` still throws only when the action runs, as the existing comment says, and I'm not changing that. Other readers of `first`, `second` or `type` still need a look.

A test should check that each variant (0, 1 and default) calls `$onSubmit.e` with the item's id first and its source second.